The directory definitions build their phone-number lists through helpers with opaque names (l_2.f0, m_2.i0, t_2.j). Nobody reading the built-in directories or the decoding constructor can tell whether these make a list, size a buffer, or hand back a shared empty value without digging elsewhere. The same helpers appear across the dialer, navigation and permission code. I want this code to use the standard Kotlin collection functions directly, so that it reads plainly and is easier to review. Behaviour must not change: each directory keeps the same patterns, in the same order, and the same empty defaults.

Today three of the built-ins, MIVOTRO, SERVICES and TEMPORARY, get their numbers by passing a String array to l_2.f0. In the static block, ABROAD's prefix list is sized with m_2.i0(distinctCountries, 10) and then filled with each Country's prefix. When bit 16 of the mask is clear, the decoding constructor falls back to t_2.j, and the mask-driven factory near the end does so when bit 16 is set. From how these are used, f0 probably turns an array into a list and i0 probably returns a collection's size, or the fallback 10 when the size is unknown. t_2.j looks like the shared empty list. The names say none of this, and the doc comment on the decoding constructor even points readers at t_2.j.

The fix is to call what these stand for: CollectionsKt.listOf for the arrays, CollectionsKt.collectionSizeOrDefault for the pre-sizing, and CollectionsKt.emptyList() for the defaults. I could use Arrays.asList, Collections.emptyList() or a plain new ArrayList<>() instead. But the neighbouring files are moving the same calls to the Kotlin standard library: PermissionViewModelAction, AppScreens, UiLambda, UiHelpers and DialerViewModel. Matching them keeps one vocabulary across the project. It also keeps the semantics the Kotlin code already relies on, which Java-side replacements might only approximate. Dropping the pre-size for ABROAD would work, but it changes allocation for no reason.

Edge cases are about identity and mutability, not content. listOf over an array probably gives a fixed-size view, as f0 likely did. Anything that later tries to add to the numbers of MIVOTRO, SERVICES or TEMPORARY would fail either way. DialerViewModel builds a fresh ArrayList via CollectionsKt.plus before storing, which fits that. emptyList() returns a singleton. If anything compares a directory's numbers by reference against t_2.j to mean "unset", it would stop matching once the defaults come from emptyList(), and t_2.j would then be a different object. That still needs a look across the project before I drop the F4 helpers entirely. The comment above ABROAD says its bare prefixes each count as 1 in numberCount. That stays true because the prefixes themselves are unchanged.

MASKED uses e3.a_2.S("Sans numéro"). Its behaviour is just as unclear, but it is not part of this sweep, so I leave it alone. E4.r_2 and p5.Z_2 stay imported. Mask 32 still forces canBeRemoved to false for all built-ins. DEFAULT still points at MIVOTRO.

Beyond the call sites, a few other things change with it. The three F4 imports go once nothing in this file refers to them, and the CollectionsKt import comes in. The decoding constructor's doc comment should name emptyList() instead of t_2.j. Removing the F4 classes themselves is a separate step. Other unshown files probably still reference them, so they should only go once a search comes up empty.

A test should pin down the visible results. MIVOTRO, SERVICES and TEMPORARY should hold exactly their pattern strings in declaration order. ABROAD's numbers should equal the prefixes of distinctCountries in the same order. A CountryFilterState built with bit 16 clear through the constructor, or with bit 16 set through the factory, should have an empty numbers list that equals emptyList(). Every built-in should report canBeRemoved as false. It is also worth asserting that the built-in lists reject modification, so that any caller depending on mutability shows up now rather than later.